ResumeTransactionViewModel_Factory and many other factory and provider classes implement an unclearly named `o.Badge9IZ8Weo` interface. They should implement Dagger's own `dagger.internal.Factory`, so the providers are recognisably Dagger factories and fit Dagger-based wiring and tooling.

Today ResumeTransactionViewModel_Factory holds seven suppliers, among them a `getExtra<SavedStateHandle>` and a `getExtra<GetCardsUseCase>`. It builds a fresh ResumeTransactionViewModel on every get() and declares itself as implementing `Badge9IZ8Weo`, imported from package `o`. That name says nothing about the role. The class is plainly a factory, so the fitting contract is `dagger.internal.Factory`. I swap the import and the implements clause and leave the held suppliers, the `getExtra` and `ResourceProvider` imports and the construction logic alone.

This cannot be done in one class. The same swap has to reach every implementor: the `_Factory` classes, the Hilt `KeyModule_ProvideFactory` classes and the key providers and other classes in `o`. Some of these, such as FaqViewModel_Factory, use a type argument, and that stays intact on `Factory`. Classes inside `o` need a new import, because they used to resolve the interface from their own package. Probably `Badge9IZ8Weo` becomes unused afterwards, so I still need to check for leftover references. The main check is that the whole project compiles. A test could also confirm that get() here still returns a new instance on each call.